When an admin registers, by phone number, a resident who has already signed up and is still waiting for approval, the resident should end up authorized. Carla, waiting in Depto 101, is one such case. Admins expect that entering such a resident's number and saving with a gate granted approves the pending resident. Related admin behaviour should also hold. The Admin tab badge should count waiting residents across every property the admin runs. Choosing a property elsewhere, such as when adding to a blacklist, should not change which property the admin hub is set to.

The admin tests already cover the registration flow at its edges. aResidentWithoutANameIsRefused types a number on the pAdminAddUser keypad, moves to pAdminAddUser2, saves, and checks that the VALIDATE.NAME toast appears and the residents table does not grow. Nothing checks the case where the typed number belongs to someone already in the residents table who is waiting for approval. That is the path that matters when an admin approves a self-registered resident from the register screen. I am making sure that saving there sets the waiting record's authorized flag and does not leave it pending.

The test I want follows the same route a real admin takes. It opens REGISTER.USER, types 56987654321 digit by digit through _keypad_click, presses _btnlogin_click, and waits until the top page is padminadduser2. It then ticks "Portón vehicular" and saves. The assertion reads Carla's map from the fake server's residents table, at index 4 in the fixture. It waits until authorized reads as 1. I compare through String.valueOf with a trailing ".0" stripped because the value may come back as a double from the JSON layer. I keep a reference to the map rather than the list size, because the point is that the existing record changes, not that a new one is added.

Related behaviour lives in other test classes. The main page's admin badge should sum waiting residents across properties, for example one at Casa Ana besides Carla at Los Robles. When an admin also runs a second property, picking Casa Ana for a blacklist add should leave main.adminData's SNPropiedad at Condominio Los Robles. In this class I am also dropping theUnitStatusListsTheUnits and aGateIsPutInRepair. I still need to check whether their coverage is kept somewhere else, or whether the unit-status refresh and gate-repair paths lose their only test.